File messages in the conversation have no rows of their own: an image, document or voice file shows like any other message. Images and other files should render in their own bubbles, so users can see pictures and open documents right in the chat.

LayoutRes holds one int constant for each messaging UI layout the list uses, such as load more, typing indicator, structured content and the structured-content text element. Each constant points at its R.layout id, so view holders never refer to R directly. The adapter is gaining image, document, voice and link-preview row types, picked in typeOf from the file's contentType or, for link previews, the message type. The image and document rows need layouts, so I add lpmessaging_ui_image_bubble and lpmessaging_ui_file_bubble next to the structured content entry. A single shared file layout could cover both, but an image bubble needs an image area while a document bubble needs a name and an icon, so I keep them apart.

The R.layout resources behind these ids have to exist, and the ImageFileViewHolder and DocumentFileViewHolder inflate paths should use them. Whether the voice rows reuse the file bubble still needs a look. A test should check that an image message and a document message each inflate the matching layout.